On the favourites list, rows get recycled. When a row once shows an item whose stock area or struck-through original price is hidden, and is later reused for an item that should show them, those views stay hidden. Users then see cards with no stock count or original price. A reused row should always match the item it now shows.

In ItemListAdapter's ItemViewHolder binding, the stock layout and the original-price text are only ever set to GONE on some branches. No branch sets them back to VISIBLE. A recycled holder keeps whatever visibility the last item left behind. Binding an item with seven available can hide the stock area, and the next item bound into that holder then inherits that. The fix that follows the code's own pattern is to reset stockLayout to VISIBLE at the top of the stock logic, before the branches decide. The original-price text also needs VISIBLE in its showing branch to match its GONE in the else. SingleStoreItemView has similar stock-area logic, though it tests the pickup start with isValidDate rather than isUpcoming, and probably needs the same reset. A discover test can cover that card by assigning a copied item and then the original.

For the favourites side, I want a test that signs in, opens the tab with one row, and binds that holder to a bare Item with itemsAvailable of 7. It then rebinds the holder through the adapter at position 0 and asserts that both stockLayout and tvOriginalPrice are shown. That pins down that a rebind restores visibility and does not keep stale state.